The scene-effect particle tests repeat setup that the other test classes also carry in their own copies. Each class builds a java.awt.Canvas to get a software renderer through ModelCache.createCanvasRenderer, and borrows an archive builder from another test class (SceneEffectProjectileTest.archive). Every particle test also spells out the same obtain-update-frames sequence to start a particle system. The wanted outcome is that these tests read as what they check, with renderer and archive setup taken from the shared test helpers the suite now uses. Behaviour and assertions must stay the same.

Right now the particle test's setUp makes a 20 by 20 Canvas and passes it to ModelCache.createCanvasRenderer with the magic byte 118 and a row of nulls and zeros. Then it gets EmitterDefinition.archive from SceneEffectProjectileTest.archive. That ties this class to another test class just for a builder. The same Canvas-and-renderer boilerplate sits in TextureTest, AnimationTest and VideoTest. TextureTest, VideoTest and ModelTest each carry their own archive writers too. Other files are moving that setup into a shared RendererTest.renderer(sceneRenderer, width, height) and a TestArchive builder, so this class should use them as well.

The renderer swap is direct. RendererTest.renderer(null, 20, 20) stands in for the Canvas plus createCanvasRenderer call with the same null scene renderer and size. Once that is in, the java.awt.Canvas import has no use left. For the archive, the projectile helper takes the group-0 payload first and then the emitter definitions. TestArchive.files has the same shape in AnimationTest, where it takes the file payloads in order. So I pass the same five arrays in the same order. The setUp comment already says emitters 1..5 live in group 0, which matches files putting payloads into one group. I still need to check that TestArchive.files numbers files from 0 the way the old helper did. Otherwise the emitter ids the faces point at would shift.

The repetition inside the tests is the other half. Five places do the same steps: ParticleSystem.obtain at some cycle, update with the faces at that same cycle, then frames over a range starting one cycle later. I'll fold this into one static helper, emit(faces, from, to). It obtains and updates at from - 1 and then runs frames(from..to). That matches every caller. The first test used obtain(1000) and update(1000), then frames 1001..1005. The others used 0, then 1..20, 1..5 or 1..1. I considered taking the start cycle as a separate argument, but no caller needs anything other than from - 1, so the derived form is simpler.

There are edge cases to keep. In the burst test, the faces array has to stay a named local, because frames(burst, burstFaces, 2, 11) runs on it after emit returns. Continuing frames on the same array matters there. The flat face is also changed (sizeA and extraB set to 0) before it goes into the array. So I build it first and pass a fresh array literal inline, which is fine because nothing reuses it. The "once" case can inline its array the same way. The disappearing-face test keeps faces as a local, since it later draws without that face.

emit only accepts int for from and to, while frames takes longs. That is fine, because every cycle used is a small int. The update call keeps its arguments of context, null, and false. Nothing about recycle or the pool changes, so each test still calls recycle on what emit hands back.

The assertions stay exactly as they are, and they are the real check. That means 5 to 6 particles spawned over cycles 1001..1005, and 4 to 6 for the non-looping emission. It also means 0 for the high-detail emitter plus the flat face, 8 to 9 after the first burst frame, and 18 to 19 by cycle 11. If the TestArchive file order or the renderer size differed from the old setup, these counts would shift. Passing them unchanged is the proof that the refactor kept behaviour.